The complain and delete screens in ActionScreen style their title and description text through project helpers: FontWeights for weight and TextAlignment(3) for alignment. These types are unclear to read, do not match how other screens now pass Compose text styling, and hide what the screens look like. Both screens should use the standard Compose font weight and text alignment directly: the title bold and centered, the description centered. They should look the same as they do now, and the code should say plainly what the styling is so it is easier to maintain and review.

ActionScreen builds two similar columns, one for complaining and one for deleting. Each shows an icon, a title and a description. Each title reads its weight from FontWeights.titleWeight and its size from Dimens.titleSize, and passes TextAlignment(3) as the alignment argument to Text. Each description passes TextAlignment(3) too, and apart from its color leaves the other styling arguments null or zero. The two import lines, fonts.FontWeights and textstyle.TextAlignment, are the only reason these names are in the file.

The problem is readability and consistency, not behaviour. Nothing at the call site says what TextAlignment(3) means or what weight titleWeight stands for. Nearby code is moving to the plain Compose types: ComposableSwitchLambda now casts to TextStyle and FontFamily.Resolver, CreatorBottomSheetLambda passes TextAlign.Center where it used an opaque i_2(3), and ReturnButtonContent swaps FontWeights.buttonWeight for FontWeight.Normal. ActionScreen should follow the same pattern so the helper types can probably be retired.

For the alignment I'll use TextAlign.Center and not TextAlign(3). SubscriptionsContent keeps the numeric constructor form, but in Compose the value 3 is Center, so the named constant gives the same result and is easier to read. It also matches what CreatorBottomSheetLambda does. For the weight I'll write FontWeight.Bold in place of FontWeights.titleWeight. A title weight is most likely bold, and SubscriptionsContent maps its own title weight to FontWeight.Bold. I still need to check what titleWeight actually holds before I commit to this. If it turns out to be SemiBold or a custom value, the title would visibly change, and that is not what this task is for. I'll leave Dimens.titleSize and the ThemeColors calls alone. They already read clearly, and changing them would go beyond this task.

The rest of each Text call has to stay exactly as it is. The trailing integers, 199680 and 130512 for the titles and 0 and 130552 for the descriptions, tell Text which arguments were passed and which fall back to defaults. Swapping one argument value for another of the same kind in the same position leaves those masks valid. The only risk would be moving or dropping an argument, so I'll keep every position untouched. Both columns need the same edit, two title calls and two description calls, or the screens would drift apart. Once nothing in the file references FontWeights or TextAlignment, the two old imports go, and FontWeight and TextAlign are imported from androidx.compose.ui.text in their place.

Outside this file, I should search for any other users of FontWeights and TextAlignment. If none remain after the wider migration, those helpers can be removed later. I won't delete them here, because other files may still depend on them.

A test should pin down that the visible output is unchanged. Ideally that is a Compose UI or screenshot check on both the complain and delete columns. It should assert that the title uses the bold weight and centered alignment, that the description is centered, and that the colors and sizes are the same as before. A compile check alone would catch a wrong type or a leftover import, but not a weight mismatch. So the rendered title weight is the key thing to assert.